Across the app, view lookups cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). These casts are noise, and lint flags them as redundant. We want the lookups written without explicit casts, letting the type be inferred, while the behaviour of every screen stays exactly as it is now.

In UserOrderActivity's initView, mNames and mIcons are cleared and then filled by calling findViewById on mMallLayout, mTeamworkLayout and mGlodLayout, casting each result to TextView or ImageView. findViewById is generic, so it can infer its type from where the result goes. The lists' declarations are not in this hunk, but if they are typed lists of TextView and ImageView, each add call can infer the type and the casts add nothing. I drop them and keep the clear-first behaviour and the mall, teamwork, gold order intact. The comment ties that order to the arrays, so it must not change.

The same pattern runs through other classes, including ServiceAdapter, BottomNavigationBar, ShareDialog, EPaperFragment, MineFragment and the paged list activities. There, constructor and method arguments also lose their casts, and imports that become unused, such as RecyclerView and ImageView, go away. One limit applies where a lookup result has no typed target. Inline calls like ((TextView) v.findViewById(...)).setText(...) keep their cast, because nothing else fixes the type there. No test should change, since behaviour is identical. A compile and lint pass, plus opening the order screen, confirms the titles and icons still bind in the right order.